IapRequestHelper builds the amount string for a price-based purchase intent with its own copy of the cents-to-two-decimals conversion. The Pay class already has the same conversion, and its comment even says so. Because of that, the two can drift apart. The amount sent with createPurchaseIntentWithPrice should come from the single conversion in Pay, so that every payment path formats prices the same way.

Right now createPurchaseIntentWithPrice builds a DecimalFormat with the pattern "#0.00" and formats order.getPrice() / 100.0F, passing the result to setAmount. Pay.formatPrice does exactly the same arithmetic with the same pattern, but it is private, so the helper cannot reach it and carries its own duplicate. The comment on the helper method already points readers to Pay.formatPrice, so the intent is plainly that they match. I'll make Pay.formatPrice public and have the helper call it. That drops the DecimalFormat import here and adds an import of com.cylaza.sdk.Pay. I'm not introducing a new shared utility class because one static method on Pay is enough, and it already has documentation. Opening up its visibility is the smallest way to get a single source of truth.

Behaviour should stay identical. The pattern and the float division are the same. The locale caveat in Pay's doc still applies: the decimal separator follows the default locale, so something like "19,99" could reach the CNY request. That is unchanged, but the comment notes it. A test should pin down that 1999 becomes "19.99" and 5 becomes "0.05" under a dot-separator locale, and that setAmount receives what Pay.formatPrice returns.